Several map and team test classes each carry their own private copies of the same small helpers. These include tapping a point on the map view, clicking the nearest clickable ancestor of a text view, finding a text view by its prefix, and looking up a marker of a given kind on a named map layer. The copies drift and clutter the tests. The wanted outcome is one shared implementation of each helper, with the tests behaving exactly as they do now.

In MapLayersTest a private static tap(View, PointF) reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. It then idles the main looper for one second. This is what the stand-tapping test uses to open the clicked-features list. The map object tests need the same gesture too, and MapObjectsTest, MapGameTest and TeamMembersFragmentTest each repeat their own versions of other helpers. These are the walk-up-to-clickable click, the recursive findTextStarting, and a loop over a MarkerLayer's markerSource.markers that checks instanceof. I'll keep the map-specific ones, tap and marker lookup, in a map test driver, MapMenuDriver. The view-only ones, clickThrough, clickText and findTextStarting, go on AppSession, which already hosts findText and await.

The shared tap should keep the same timing and the one-second idle, so the assertions about the dialog appearing still hold. The marker lookup takes the layer key, the marker class and a predicate, so the stand lookup can still match on stand id while the others pass a predicate that always holds. It should also keep returning null when the layer is missing, when it is not a MarkerLayer, or when it has no markers yet. Once the helper moves, the SystemClock, MotionEvent and Duration imports here become unused, and so do the MarkerSource and MarkerLayer imports in the other tests. The stray doc comment "A finger's tap on the map view." left above serverKind probably belongs on the shared helper. The existing tests, running unchanged in behaviour, are the check.